Several fact-card fragments contain statements that create a UserModel, FavouritesDB or ArrayList and then throw the result away. These statements have no effect, and they make the constructors and setup code look as if they hold state that they don't. Remove them so the fragments read honestly, while keeping behaviour unchanged.

In Relationship_FragmentOnline, the no-arg constructor evaluates `new UserModel()` and discards the result. Its setup block, right after creating the ProgressDialog, does the same with `new ArrayList<>()`. Neither value is assigned anywhere, so both are leftover noise. The same pattern shows up across the sibling fragments: the offline Relationship, Jokes, Science, HF, LA, cel, Party and MSaver fragments, plus FavFragment. A few of those also discard a `new FavouritesDB()`.

I'll delete the dead expressions rather than turn them into fields, because nothing reads them. Deleting is only safe if constructing these objects has no side effects, so I should confirm that UserModel's and FavouritesDB's constructors do nothing observable. Once the expressions are gone, the ArrayList import becomes unused. Here the UserModel import also goes unused, though the offline fragments still need UserModel for their `queryUserData` casts. Behaviour should stay identical, so a test only needs to confirm that each fragment still constructs and initialises as before.